When a user is short on points and web payment is turned on, the point-shortage dialog already opens the operator's web payment page. Afterwards the point tab still behaves as if payment were off, so returning to it does not show that page. Once the server has said web payment is on, the point tab should open on the web payment page. A test should cover this.

Today MyApplication has isPaymentEnabled and isWebPaymentEnabled, and nothing sets them, so both payment paths stay off for the whole session. The point-shortage flow in ViewStateObserver makes the payment container visible when the server reports informal payment. That lets the dialog's web payment button open a WebViewFragment on settlements/webPayment. The app-level flags never change, though, so the point tab (BillingTabFragment) probably keeps showing its non-payment first page. I will set both flags where the container becomes visible, since that is the moment the app learns from the server that web payment is on. Setting them anywhere else would need another server round-trip or a separate check. I will also rewrite the comment on the fields so it says when they become true.

To pin this down, I am extending the J39 test aPointShortageOffersTheWebPaymentPage. After the dialog's web page loads, it clicks naviPoint and waits until the shown fragment is a BillingTabFragment. The tab's child fragments fill in asynchronously, so the wait must also hold until a child WebViewFragment with a view exists; a small helper will look for it. The test then asserts that the web view is shown and that its last loaded URL is baseUrl plus settlements/webPayment. The existing finally block still resets informal_payment and its URL on the backend. The flags themselves live on the application, so whether they leak into later tests still needs a look.